When one side of a comparison is null and the left object's class matches an intermediate superclass comparator, the generated compare code builds a right-side comparator. It then calls setOriginalObject and hasNotNullAttr on the stale left comparator instead. The wrong superclass's attributes may get checked, so null-vs-object differences are misreported. The superclass-level check should run on a fresh comparator for that superclass.

In the branch that handles a found "same super class type", the code resolves the compare class for supers[i] into rightCompareClassName and instantiates compareRight. The next two statements then use compareLeft, which still holds whatever comparator it was given earlier, probably the one for the object's most specific type. So the new instance is thrown away, and hasNotNullAttr runs against the wrong class's attribute set. It also overwrites compareRight and rightCompareClassName, which later code may still rely on. The fix is to assign the resolved name to leftCompareClassName and the instance to compareLeft, so the object being configured and queried is the one just built. I keep the left-side calls rather than switching them to compareRight, because the object being inspected is left.

This Db2SchemaCompare file has the pattern twice, and the same copy-pasted block appears in many other Compare classes, so all of them get the same edit. A test should give a left object whose class is a subtype, compare it against a null right, and check that the reported difference reflects only the superclass's non-null attributes.